When the weather data loaded for a moment includes a precipitation reading under the sky section, the displayed moment should be able to rely on that reported precipitation. Today nothing records whether it was reported, so other code cannot tell a real reading from an absent one.

Right now MomentWeatherData's load passes the "sky" object to sky.load and goes on to visibility, swimming and the rest. Nothing notes whether the JSON actually had a "sky/precipitation" entry. Downstream code that wants to show the moment's precipitation therefore cannot tell a reported value from a default one. I'll add a public boolean, usePrecipitation, set during load from whether JsonHelper.getJsonObject(json, "sky/precipitation") returns non-null. The reset path must clear it to false next to the other resets, so a stale true doesn't survive a reset or a load that lacks the key.

I'm keeping it a simple flag on the data object and not changing how sky parses precipitation. That way sky.load stays untouched, and consumers decide what to do with it. The callers that pick the shown precipitation, in other files, still need to read this flag.

A test should load JSON with and without sky/precipitation and check the flag each time. It should also check that resetting after a load with precipitation returns the flag to false. One thing needs a look: the path-style key "sky/precipitation" only works if JsonHelper resolves slash paths, which I should confirm.